Every list adapter in the app has a method called clearDates that empties the adapter's list of rows. The name reads as if it clears calendar dates, which misleads anyone reading code that also deals with months and days. In the absentee adapter, a field named date and a parameter named time actually hold the month that goes out with each per-coach day request. I want the names to say what the code does: one consistent name for emptying an adapter's rows across all adapters and their callers, and the month value named as a month.

Today each adapter exposes clearDates, which only empties mDatas when it is non-empty and does not notify the view. The next setDatas call refreshes the view. Nothing about it concerns dates. The name sits next to setDatas, so it is probably a slip for "datas". In AbsenteeismAdapter the confusion is worse. setDatas(list, time) stores time into a field called date, and getView passes that field as the first argument to getQqDayList, which the doc comment says is the month argument of every date request. The nested AbsenceDateAdapter really does hold date strings, so "clearDates" on it is doubly ambiguous.

I'll rename clearDates to clearDatas so it pairs with setDatas. A name like clear or clearRows would read better, but matching the existing setDatas/mDatas convention keeps the change mechanical and uniform. The rename has to reach every adapter: Attendance, Appointment, Absenteeism, AbsenceDate, Remaining, ShareDetail, ShareManagement, OrderDetails, DrivingIncome and ClassStatistics. It also has to reach every caller, including the activities and the fragment, and the absentee adapter's own response callback that clears the nested date adapter. Doc comments that mention clearDates need the new name as well. I still need to search the rest of the project for remaining callers, because any one I miss breaks the build.

In AbsenteeismAdapter I'll rename the field and the setDatas parameter to month and update the getQqDayList call. Behaviour stays identical: the same value flows to the same argument. There is no runtime logic to test. The compile step is the real check. A quick manual pass on the absentee screen should confirm that expanding a coach still loads that month's days and that re-querying replaces rows rather than appending them.